Two string helpers misbehave. Searching for every occurrence of an empty substring never finishes, so the call hangs instead of returning a list of positions. Shortening a large number to "ten-thousands plus unit" form crashes on devices whose locale writes decimals with a comma. Both should return sensible results regardless of input or locale.

The occurrence finder loops while `base_str_pull.indexOf(str, fromIndex)` is not -1, recording each index and resuming one past the last hit. For a non-empty `str` this ends on its own. For an empty `str`, Java's `indexOf` returns a clamped position (the string's length) even when `fromIndex` is past the end, so it never returns -1 and the loop never exits. I will add `fromIndex <= base_str_pull.length()` to the loop condition. It stops the empty case after the match at the very end and does not change results for non-empty needles, since those already return -1 beyond the end. I prefer this to special-casing an empty `str`, because it keeps the existing behaviour of reporting every position, including the last one.

The number shortener rounds with `String.format("%.1f", ...)` and then parses the text back with `Double.valueOf`. That format uses the default locale, so a comma-decimal locale produces "12,3" and the parse throws. Passing `Locale.US` makes the round trip use a dot. Tests should pin down that an empty needle returns, and that 123456 formats to the "12.3" value under a comma-decimal default locale.